When a walking unit follows a multi-step path and a later step turns out to be blocked, the player probably gets no feedback, because the walker's "already notified" state is still left over from earlier. Any step after the first should behave as fresh, including the blocked case.

In the stepping loop inside Walker, each positive path entry becomes a cell, and the code first checks isBlockedAt. That check applies outside attackMode 2, and only for direction 1 or under Config2.strictMode. If the cell is blocked, the branch ends with path set to null and a break. Otherwise the walker clears self.notified when stepIndex is above 0, then calls moveTo and markTarget. So the reset only happens on the success path. A blocked step at stepIndex above 0 still sees notified as it was from the previous step. Whatever the blocked branch does that depends on notified probably gets suppressed. That is worth confirming against the branch body.

The simplest fix is to clear notified, under the same stepIndex above 0 condition, as soon as a valid step is picked, before the blocked check. The successful move keeps the same reset, just earlier. I'd rather not add a second reset inside the blocked branch, because one reset point keeps the two outcomes consistent. The first step, stepIndex 0, is left as it is. A test should walk a path whose second or later cell is blocked and check that notified is false when the blocked branch runs. It should also check that a blocked first step leaves notified unchanged.